The recharge dialog in the credit card screen has three problems. Expiry dates with month "00" are not clamped like months above 12, which gives a bad date. The card dialog can show up in screenshots, screen recordings and the recent-apps preview. The cancel button takes its sizing and margins from the wrong button. All three should be fixed so the dialog behaves and looks right.

In the expiry parsing in TDCFragment, months above 12 are clamped to 12 before `cal.set(Calendar.MONTH, mon-1)`, but nothing handles the low end. An input like "00/2025" passes 0 through, so the month becomes -1. Calendar is probably lenient and rolls that back into December of the year before, so the shown date is wrong. I am adding the matching lower clamp to 1 right next to the upper one. That keeps the same "clamp, don't reject" approach already used for months and for years (1900..2100) and is the smallest fix. A test should feed "00" and "13" months and check that they end up as January and December of the entered year.

For the recharge dialog, I am setting FLAG_SECURE on the AlertDialog's window after `create()` and before `show()`. That keeps the window out of screenshots and the task switcher. `getWindow()` can in theory return null, so I wrap it in `Objects.requireNonNull` to fail clearly. I still need to check that `Objects` and `WindowManager` are imported.

The negative button's styling reads `positiveButton.getLayoutParams()` and sets `params.weight` instead of its own. So the cancel button's margins are written onto the positive button's params object, and the weight goes to a different variable, probably the positive one. I am switching both to the negative button's own params.